In the anchor info dialog, the follow/followed label code assigns each localized string to a throwaway local variable before setting it on the text view. The code should read more directly, with the same on-screen text and styling for both the followed and not-followed states.

The code branches on isFocus. In the followed branch it sets the ic_unfollow image, resolves "common.followed" through resource(), and stores it in a local named follow. In the other branch it sets ic_follow and resolves "common.follow" into a second local that is also named follow. Each local is used once and then assigned to binding.textView94.text. Reusing the same name for two different strings is mildly confusing, and the locals add nothing. I will assign the resource() result straight to textView94.text in each branch.

The image resources and the #ffffff text colour stay as they are. I am leaving the duplicated setTextColor call in both branches alone, because hoisting it is a separate cleanup. Behaviour should not change, so there is nothing new to test. A quick manual look at the dialog in both states, checking that the label still shows the right localized text, is enough.